The preferences class keeps each stored value as a separate getter function and setter function, often far apart and matched only by a shared key string, which makes it easy to pair the wrong key or forget a side. I'd like each of these values exposed as a single readable and writable property, with the stored keys, defaults and JSON formats unchanged so existing installs keep their data. The store also needs to persist the current level id and keep the settings block from the achievements asset, with a way to clear it.

Today the class implements its store interfaces with get/set function pairs. setElapsedTime writes "LAST_LO_EDIT_NOTE_GAME_ID" and getElapsedTime, much further down, reads the same key with default 0. hintCount, difficulty, mistakeCount and score work the same way. The recent-game-id lists are read with Gson and a per-list TypeToken from a "[]" default, and written back as Gson JSON by setters that sit in a separate block. The doc comment even has to say "each setter pairs with whichever getter reads the same key string", which is the problem: the pairing lives only in that string.

I'll turn each pair into one Kotlin var whose getter and setter sit together and name the key once per accessor. Keys and defaults stay exactly as they are: the ints keep default 0, and the lists keep "RECENT_EXPERT_GAME_IDS", "RECENT_EASY_GAME_IDS", "RECENT_GIANT_GAME_IDS", "RECENT_MEDIUM_GAME_IDS", "RECENT_FAST_GAME_IDS" and "RECENT_HARD_GAME_IDS" with the "[]" default, so stored data reads back unchanged. AWARDS_BADGE_COUNTER is written through setSeasonId and read as the selected cell, so I'll make selectedCell a read-only val rather than invent a second setter for a key that already has one. I'll leave getPendingIds, getAchievements and the boolean getters alone for now; they aren't part of what the callers need.

The lists become MutableList<Int>. That type is a little misleading: every read parses a fresh list, so mutating the returned list does nothing until the caller assigns it back. Callers that add an id must read, modify and reassign. Gson returns an ArrayList in practice, so treating the result as mutable should work, but the token classes such as ExpertGameIdsToken probably still declare List<Int>, and I need to check they line up with the new declared type. A stored string that isn't JSON of the right shape still makes Gson throw, as the existing comment says; I'm not changing that.

For the new data, the level id goes into "LEVEL_ID" as an override, so the interface that declares it needs the method too. The achievements settings block is kept as JSON text under "ACHIEVEMENT_SETTINGS" and exposed as a nullable JsonObject. When the value is null it is written with putString and a null value, which SharedPreferences treats as removing the key, so a later read finds nothing and returns null without parsing. A non-null value is stored via JsonObject.toString and parsed back with Gson into a JsonObject. That means parsing on every read, but it is only read occasionally, and it avoids introducing a typed model for a block whose shape belongs to the asset.

Beyond this class, PrefsStore, AchievementStore and SettingsStore have to declare the same properties (var for the read-write ones, val for selectedCell), or the overrides won't compile. Every Kotlin caller that used getHintCount() or setScore(x) has to switch to property syntax. Java callers would keep working through the generated getX and setX accessors, but I should still check for any fakes or other implementations of these interfaces.

Tests should do a round trip for each property against a real or in-memory SharedPreferences. They should check the exact key used, so that a value written directly under the old key reads back through the new property. They should cover the defaults on an empty store: 0 for the ints and an empty list for the lists. They should confirm that LEVEL_ID is written by setLevelId, that the settings JsonObject survives a write and read, and that assigning null clears the key.